SecurityStateReporter declares its analytics field and constructor parameter as ReleaseAction, which is the wrong type. The reporters actually receive a navigation controller, as LoginRoutine does. The field and constructor should be typed as androidx NavController so callers can pass the real navigator without casting.

Today SecurityStateReporter keeps a variant int, a State called blockedState, and an analytics field typed as ReleaseAction. The constructor takes a ReleaseAction named releaseAction, stores it into analytics, and passes arity 2 with the continuation to SuspendLambda2. The sibling code is being moved onto the real library types. LoginRoutine's navigator becomes NavController, and callbacks elsewhere become Function0. Leaving ReleaseAction here makes this class disagree with the navigator it is handed. I will import androidx.navigation.NavController and retype both the field and the parameter. The parameter name releaseAction is unclear, but I leave it and the field name analytics as they are, to keep the change small.

The create path probably builds copies through this constructor, and that needs a look so it passes the NavController through unchanged. Any other places that read analytics expecting ReleaseAction methods also need checking. A test should build each variant with a NavController and check that the same instance ends up in analytics.